The room manager's accessors for the current and anchor user still go by the awkward names getCurUser2() and getAnchorUser2(). These are read all over the live-room code: the anchor start screen, the pusher, the mic and user-info dialogs, and the audience private-chat path. The "2" suffix tells a reader nothing and makes every call look provisional. The accessors should go by the plain names getCurUser() and getAnchorUser() everywhere, with no change in behaviour.

In this fragment, RoomManager.getSharedInstance().getCurUser2() is called four times. Its fields feed three things: the nickname text via str_res_419 and the avatar via haibaourl, the isDefaultSSDAnchor() check that decides whether the bitrate starts at SSD, and the idx passed to uploadCover after the 36865 result. The other call sites read the same fields from both getSharedInstance() and getInstance(), so this is a naming cleanup and not a logic fix. The object returned and every field read off it should stay the same.

My plan is a straight rename of the call sites to getCurUser() and getAnchorUser(). I am not adding thin wrappers next to the old names, because keeping both forms would leave readers wondering which one is correct. What I still need to check is whether RoomManager already has an older getCurUser() or getAnchorUser() with different semantics, for example returning a nullable or differently typed user. If it does, that method has to be removed or reconciled first. Otherwise the rename would quietly rebind these calls, and checks like isInvalidUser() in MLiveProxyAnchor could start throwing or behaving differently. The accessor definitions in RoomManager and every remaining caller in files I have not opened must change together, or the build breaks. Tests should confirm that the SSD default, the downMic and chat-ban idx arguments, and the private-chat entity fields all still come from the same user objects as before.